When the server's COGS KPI reply leaves out one of its figures, the receive task dereferences the missing element and crashes instead of failing. A reply missing DateRange, LaborPct, JobMaterialPct, CommissionPct or MiscPct should store nothing and end as a plain failure, so the progress dialog closes normally.

After the parse loop and the cancellation check, RecieveCogsKpi passes the text of dateRange, LaborPct, JobMaterialPct, CommissionPct and MiscPct straight to Singleton.instanse.addCogsKpiRecordset. A comment there already notes that all five must be present, because getTextContent is called without a null check. If any element is absent, the task throws a NullPointerException. I want a missing field treated as a failed fetch. The task already returns false on cancellation, so the same path fits here. I check all five before anything is stored and return false if any is null. I am not storing a partial record with blank values, because that would fill the screen with figures the server never sent.

The conversion KPI task has the same problem and gets the same guard, with one exception: Type is not required for company conversion. The test should pin down what the user sees. A dealer whose report lacks a required figure gets the dialog closed and the goal ring left empty.